The injector and factory classes in the virtual pit board feature hold their dependencies as `unnamed.ValueSupplier` instead of the standard `javax.inject.Provider` type that Dagger's `Factory` and `MembersInjector` machinery works with. This makes them inconsistent with the rest of the Dagger wiring. They should use the standard provider type throughout, so components can wire them without adapters.

Right now `SupporterStoreContainer_MembersInjector` stores a `ValueSupplier<VpbSupporterStore>` and takes one in both its constructor and its static `create`. Its sibling `SupporterStoreContainer_Factory` and the fragment injectors do the same. The classes implement Dagger's `MembersInjector` and `Factory`, but their supplier type comes from an unclear `unnamed` package. The components that build these classes probably pass `javax.inject.Provider` instances, so the mismatch forces glue code or stops compilation. The cleanest fix is to change only the declared type and import to `Provider`. The injection logic, which only calls `get()` on each supplier, stays the same. I considered wrapping a `Provider` inside a `ValueSupplier` adapter, but that would keep the odd type alive for no benefit.

This has to happen in every class that shares the type, in the same step, or the component wiring will stop lining up. That includes the fragment and dialog injectors, and probably others I still need to check. I should also look for any remaining `unnamed.ValueSupplier` imports. A test should build the component and confirm that `SupporterStoreContainer` receives its `VpbSupporterStore` through the injector.